In ShaiDanActivity, the footer helpers name their pull-to-refresh parameter `listView2`. That name is unclear and sits next to a local `listView`, so it is easy to mix them up. The helpers should use a clear name matching the other activities' footer helpers. Behaviour must not change.

Right now `addFooter` and `removeFooter` take a `PullToRefreshListView` called `listView2`. Each gets the inner `ListView` through `getRefreshableView()` and stores it in a local `listView`. Then it adds the footer when `getFooterViewsCount()` is exactly 1, or removes it when the count is greater than 1. Having `listView` and `listView2` side by side makes it look as if there are two list views, when one actually wraps the other. The same helpers in UserAddressActivity and ZhongJiangRecordActivity already call the parameter `refreshListView`. Their local `lisView` typo is being changed to `listView` at the same time.

I'll rename the parameter to `refreshListView` in both methods. The local `listView` and the footer parameter `footer` stay as they are. This is a pure rename within the method scope, so no callers need to change. The count checks and the add/remove calls stay exactly the same. No new test is needed beyond checking that the code compiles and the footer still appears and disappears as before.